In the home screen activity, the lifecycle callbacks and the overlay-permission helper use opaque parameter names like i8, i10 and baseBindingActivity. The result check also compares against a bare -1. Anyone reading how request codes 1000, 10001, 1, 5469 and 101 are handled has to work out which integer is the request code and which is the result code. That makes the routing easy to misread. I want these parameters to carry the standard Android meanings in their names, and the result check to say what it tests. Behaviour must not change at all.

In this activity, onActivityResult takes (i8, i10, intent). It branches on i8 for request codes 1000 and 10001, then reloads ads when i8 is 1 or 5469. Inside the 1000 branch it checks i10 != -1 to pick between showing the right panel and showing the left panel. It also removes the "fragment" extra. onRequestPermissionsResult takes (i8, permissions, grantResults) and handles 101 and 5469. The static hasOverlayPermission names its argument baseBindingActivity and uses it five times. Nothing in this is broken. The problem is readability: the comments have to explain which number means what, because the names don't.

The fix is to rename to the framework's own names: requestCode and resultCode in both callbacks, and a shorter activity for the helper. I'd rather keep the platform's established names than invent new ones. They match the overridden signatures in Activity and FragmentActivity, so anyone who knows the Android API reads them at once.

For the result check I'll compare against RESULT_OK instead of -1. The activity inherits that constant from Activity, and its value is -1, so the comparison is unchanged. The existing comment still says RESULT_OK (-1), which stays accurate.

I'm deliberately not going further. The request codes 1000, 10001, 5469 and 101 could become named constants. The redundant double Settings.canDrawOverlays call could be collapsed. The parsed IMG_LANG value is discarded. The magic numbers inside hasOverlayPermission (2038, 24, -2, and 0 for MODE_ALLOWED) could be replaced. Each of those either touches behaviour or grows the scope past a rename. The comments already document them, so I'll leave them for separate work and keep this change purely mechanical.

Edge cases are few because semantics are identical. The super calls must receive the renamed parameters in the same order, so that requestCode and resultCode aren't swapped. Since both are ints, a swap would compile silently, so I'll check each call by eye. In hasOverlayPermission, every reference has to change together: canDrawOverlays, getSystemService for APP_OPS_SERVICE and WINDOW_SERVICE, getPackageName, and the View constructor. Missing one would simply fail to compile, so the compiler covers it. The method is public static. Renaming its parameter doesn't affect callers, because Java parameter names aren't part of the call site. The same cleanup is going on in the adapters, where holder1 becomes viewHolder, so this fits that sweep.

Testing should pin behaviour, not names. For request 1000, RESULT_OK should show the left panel, hide the right one, and remove the "fragment" extra. Any other result, cancel included, should show the right panel and hide the left. Request codes 1 and 5469 should trigger the ad visibility update and a native ad load. For permission request 101, an empty or denied grantResults should store "false" and a grant should store "true". Code 5469 should post the overlay runnable only while overlay permission is missing. hasOverlayPermission should return true when canDrawOverlays is true. These can probably run as Robolectric tests before and after the rename to confirm nothing moved.